TextPanel is hard to read and maintain. Its constructor takes a parameter called canvas1 only to avoid clashing with the field. Calls into the LCDUI font and graphics APIs pass bare numbers (32, 1, 8 and 20) instead of the named constants. The word-wrapping code builds strings through verbose StringBuffer chains. It also tracks whether the current line already holds a word with a flag whose name suggests it alternates, which it does not. I want the class tidied so its intent is obvious, with rendering and wrapping behaviour exactly as they are now.

Right now TextPanel's constructor takes a GameCanvas named canvas1 and assigns it to the canvas field. It reads the panel size and top margin from canvas1 as well. It picks its font with Font.getFont(32, 1, 8), and both drawing calls in paint pass 20 as the anchor. That is the centred title when lineCount is zero, and FontUtil.drawText for each visible line. None of this is wrong, but every reader has to translate the numbers in their head. The wrapping routine is worse. Every concatenation there is spelled out as a new StringBuffer with appends and a toString, and the flag named alternatingFlag actually means "the current line already has at least one word".

The fix is a rename-and-constant pass that must not change behaviour. The numbers map directly onto MIDP constants. Font.FACE_MONOSPACE is 32, Font.STYLE_BOLD is 1, Font.SIZE_SMALL is 8, and Graphics.TOP | Graphics.LEFT is 16 | 4, which gives 20. Using those names yields the same values at compile time, so nothing changes at runtime. The drawText anchor argument is a separate parameter from the trailing 3. I have not looked into what that 3 means in FontUtil, so it stays as it is.

For the constructor I rename the parameter to canvas and write this.canvas = canvas. After that, every remaining reference in the constructor body (width, height, topMargin) reads the parameter. That is the same object as the field, so the values are identical. The comment about startY and the margin being added back in paint still holds.

In the wrap routine, the StringBuffer chains turn into plain + concatenation. Java compiles + on strings into essentially the same builder sequence, and the operand order matches. So lines[lineCount] followed by the substring, plus a trailing space in the space branch, keeps its exact content. Appending " " to the input also stays the same, and the existing comment explains why: it flushes the last word. I considered leaving the StringBuffer calls alone as slightly cheaper on old VMs. But the compiler output is equivalent, and readability is the point here. alternatingFlag becomes lineHasWord. It is set true in the space branch and cleared on newline and when an overflowing word moves to a new line. The existing comment already describes it as "set once a word has been added to the current line", so the new name just agrees with it.

I need to be careful that the rename touches every use. There are the declaration, the newline reset, the space branch, the overflow test and the reset inside that test. A missed use would either fail to compile or, worse, shadow nothing and leave a stale name. The other literals passed to FontUtil, the 16 passed to FontUtil.textWidth and the 3 passed to drawText, are FontUtil's own parameters. I am not sure they correspond to LCDUI constants, so renaming them now would be guessing. I leave them as they are.

A test should pin down that wrapping output is unchanged. That means the same lineCount and the same lines contents, including trailing spaces. It should cover input with embedded \r or \n, a word that overflows after other words on the line, a single word wider than maxWidth, and empty input. I should also check that the title is centred the same way when there are no lines.